The interface FingerprintAuth uses to report to the PIN screen has misleading method names such as clearCache, onResume, setTitle and loadUrl. They look like WebView or lifecycle calls but actually carry fingerprint authentication events. Readers misread the flow and can easily wire the callbacks wrongly. The names should say what each event means.

Today WebViewBridge has eight methods whose names hide their purpose. FingerprintAuth calls onResume when authentication starts and reload when the key is unavailable, just after clearing the stored fingerprint. AuthCallback forwards the system error, failure and help callbacks as setTitle, onPause and setSubtitle. On success it calls clearCache if the decrypted password is null or empty, otherwise loadUrl with the password, and it always calls setNavigationListener with the result. In AuthorizePinFragment the parameter names don't match their meaning either, for example timeMs is really an error id. I'll rename each method after the event it reports: onAuthenticationStarted, onKeyUnavailable, onAuthenticationError, onAuthenticationFailed, onAuthenticationHelp, onPasswordUnreadable, onPasswordDecrypted and onAuthenticationSucceeded. The parameter names change to errMsgId and helpMsgId, matching FingerprintManagerCompat.

This is a pure rename, so signatures and call order stay the same. Only the names change, not the behaviour. I'm keeping the interface name WebViewBridge to limit the churn, though it is misleading too. The anonymous implementation in AuthorizePinFragment and every call site in FingerprintAuth have to be renamed together. Any other implementers probably need a check as well. A test should pin down the success path. With an empty decrypted password it should fire onPasswordUnreadable and then onAuthenticationSucceeded. With a non-empty one it should fire onPasswordDecrypted and then onAuthenticationSucceeded.